The select tool's drag states are named after mouse events (pressed, dragging, released) instead of what a drag actually does: lasso or marquee selection, moving, rotating, or continuing a selection. The tool-mode lookup tables should follow the clearer naming and keep every state on its intended branch.

ToolModeSwitchMaps fills two lookup tables in a static block. Its size for selectionModeMap comes from SelectionMode.allModes(). dragStateMap is filled at DragState2.PRESSED - 1, DRAGGING - 1 and RELEASED - 1 with the values 2, 3 and 4. Now SelectionMode is a plain enum (LASSO, RECT_MARQUEE, SHAPES), so values() is what gives its length. DragState2 now says what a drag does: IDLE, TRANSLATE, ROTATE and SELECTION, numbered from 1, which is why the index is offset by one. I will map them in the same order: TRANSLATE to 2, ROTATE to 3, SELECTION to 4. I am not reordering cases because the switch statements that use these tables probably depend on those numbers.

The try/catch NoSuchFieldError wrappers stay as they are. Since DragState2 holds compile-time int constants, they are probably inert. I still need to check that dragStateMap is large enough for the highest index, SELECTION - 1. I also need to check that the earlier entry, probably IDLE, is still right. The select tool's callers that used the old names have to move to the new ones too. A test should go through each DragState2 value and each SelectionMode, and confirm that each one reaches its expected branch, with no ArrayIndexOutOfBounds.